Several view-binding fields, such as tvVersion in the settings "about" binding, are typed as plain View even though they are text views. Callers have to cast before setting text. The bindings should expose these fields as TextView so call sites can use text APIs directly and safely.

Right now SettingsAboutHealowViewBinding declares tvVersion as a View. Its private constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local. Anything that wants to show the version string has to cast to TextView, and a wrong cast only fails at runtime. The same pattern shows up in CalendarViewBinding's tvDayOfWeek, DocumentLoadMoreButton, inviteSomeoneElseButton, PaymentsNoDataLabel, the medication header labels and others. Sibling fields like SettingsAboutVersionNameLabel are already TextView, so the fix is to bring these fields in line with them.

I'll change the field, the constructor parameter and the bind() local together. findChildViewById is generic, so assigning its result to TextView compiles. The missingId null check and the field order stay as they are. This only holds if the layout element behind R.id.tvVersion really is a TextView or a subclass. I still need to check that for each id, along with any callers that currently cast. A test should inflate the layout, bind it, and assert that tvVersion is a TextView.